Fetching the file list from the cloud misbehaves in two ways. When a second file request starts before the first one answers, both results are delivered to the newer caller's listener, so one screen can receive another screen's files or errors. And the version that runs under a progress dialog handles only a successful answer: on a refused session (406) or any other error status, nothing is reported and the dialog stays on screen. Each request should answer its own caller. The dialog version should behave like the plain one on 406 and on errors, and always close its dialog.

All three file-list requests in CloudConnection store the caller's listener in the shared field mListener. Their Retrofit callbacks then call mListener.onGetFilesComplete when the answer arrives. The callbacks read the field at that moment, not when the call was enqueued. If a second request starts in between, it overwrites mListener, and the first request's answer goes to the second listener. The existing comment next to the assignment already says so. The fix is to have every callback use the listener parameter it captured, which is already effectively final and in scope inside the anonymous Callback. I will do this in the success branches, the non-406 error branches and every onFailure.

I keep the assignment to mListener because other code in the class may still read that field. I still need to look at what else uses it before deciding whether it can go later. I will drop the comment that describes the bug, since it no longer holds for these three methods.

The progress-dialog overload, getFilesFromCloud(pageIndex, pageCount, listener, progressDialog), has a second problem. Its onResponse has only the success branch, which builds the list, saves the last date, calls the listener with the body's getErrorList and max pages, and dismisses the dialog if it is showing. A 406 or any other status falls through silently. The caller never hears back and the dialog never closes. The plain overload already handles both cases. On 406 it gets a CloudAuthentication instance with akey and runs doAuthentication. Otherwise it reports an empty list, "do Authentication again failed" and 0 pages. I will mirror that. On 406, onAuthComplete calls the dialog overload again with the same page index, count, listener and dialog. On any other status, it reports the same empty list, text and page count, and dismisses the dialog behind the same isShowing guard. The doc comment should then say the dialog is dismissed on every answer, not only on success and failure.

I am deliberately not dismissing the dialog in the 406 branch. The retried request shows progress for the same logical operation, and whichever answer finally ends it will close the dialog. Dismissing early would make the screen look finished while the retry is still running. I am also not inventing a different error text for the dialog variant. Callers probably compare against the same strings, so keeping "do Authentication again failed" keeps the two overloads consistent.

The third method follows the same pattern, and its non-406 failure keeps sending an empty string with an empty list and 0 pages. Only the target of the callback changes there, not what is reported.

A test should pin down the new dialog path end to end. It should enqueue a 406, then an authentication answer carrying a new session key, then a 500, and call the dialog overload with a real ProgressDialog. The listener should receive "do Authentication again failed", and the dialog should no longer be showing. The third request, the retried file list, should carry the new session key in its skey header, which proves the retry went out after authentication. A separate check for the listener fix would be to start two overlapping requests with different listeners and confirm each listener receives only its own result. That is harder to order reliably with a mock server, so the dialog test is the firm one.